Saving and loading an audio cache map is done by hand in several places: each caller opens the internal-storage file, writes or reads through the map, and closes the stream itself. The two services that save maps also repeat the same code for going to the foreground. Tests repeat this too, and each test class clears process-only state (cache maps, playlist, broadcast receivers) on its own. The aim is one shared way to persist a cache map by file name, and a test host that starts every run as a fresh process, so tests stay short and reliable.

Right now AudioCacheMap has writeTo(OutputStream) and readFrom(InputStream, listener). The map never opens or closes any stream, and writeTo only flushes. So AudioCacheSaver and AudioCacheUpdater each do their own openFileOutput, try/finally and close. The updater also does openFileInput when it loads. AudioCacheTest writes an old-name file with a FileOutputStream. Every caller works with a file of internal storage opened by name, so I will give the map save(Context, fileName) and load(Context, fileName). They open the file with MODE_PRIVATE, close the writer or reader when done, and let a missing file come out as FileNotFoundException, which the updater already catches to build an empty map. load always passes a null delete listener. That needs a look at the other callers of readFrom, probably in AudioCacheService, since one of them may pass a real listener and would have to set it another way. Also, the close in load is not inside a finally, so a read error leaves the stream open. I will keep that in mind rather than treat it as settled.

The foreground notification block is the same in the saver and the updater. I will make it a static helper on AudioCacheSaver that takes the Service and a notification id, and have both call it.

In the tests, AudioCacheTest and PlaybackTest each clear statics in @Before and @After. Host already clears the LocalBroadcastManager instance and the playlists, so I will have it also null AudioCacheService's cacheRegistry. Then every start() acts as a new process, and the per-test freshProcess helpers can go. The restart test should still show that a saved map is found again after start(), at the same file path, and the old-name migration test should write its file with save.